The static request wrappers in our backend service class have parameter names that no longer describe what callers pass or what the endpoints take. getLeaveSummary, for example, takes an int called "year" that is really a user id. getEwhWorkInfo calls its arguments month, day and year when they are an id, a year and a month. Many others use stale names like epf, url or baseurl. Anyone writing a new call site has to guess, and wrong argument order is easy to miss. Please make the names accurate without changing how any request is built or sent.

Each static method in this class is a thin pass-through. It takes some arguments, hands them in the same order to a method on getRetrofitService() or getPayslipRetrofitService(), and in most cases logs the URL and enqueues the call. The parameter names are the only documentation a caller gets, and many of them are wrong. getLeaveSummary is declared as (epf, year, tocode), but its int is a user id and its last string is a year. getLeaveDays and getLeaveApprovers carry names like forYear, tocode, beforeEntitlement, appType and entitlementSL. Those read like leftovers from an older leave API. The EPM, comment, ewh, btrip and approval wrappers have the same problem: url, baseurl, section/item and month/day/year where the endpoint wants something else entirely.

The likely cause is that the service interface was reshaped over time and the wrappers were only patched enough to keep compiling. Positions and types still line up, so nothing broke, but the names drifted. I want each wrapper's names to match what the corresponding interface method probably expects. I'll confirm that against the interface declarations as I go. Examples: formId/objClass/itemId for the comment endpoints, itemAppType/appCat/actionType/payload for the approval actions, userId/travelClass for getBtripApprovers, and type in place of idno for the forgot-password calls.

The code offers a tempting alternative: reorder parameters into a "natural" order, such as month before day in getEwhWorkInfo, or year last in getLeaveSummary. I'm not doing that. Reordering would silently change meaning at every existing call site whose arguments share a type, and the compiler would not catch it. Renaming only is invisible to callers. Java has no named arguments, and parameter names are not part of the method signature. Every position, type and forwarding order stays exactly as it is, so the requests produced are identical. The same goes for savePhoto: its first argument, now itemAppType, still reaches saveAttachment only in the "supportDoc_photo" branch, and the switch on category is untouched.

Some smaller cleanups belong here too. In validateSecurityQuestions, the array questionsN and the loop variable obj become answerNodes and question. That array is put under the "answers" key and each element is a question with an "answer" field added, so the new names read correctly. resetPasswordMechanism keeps a local PayslipBackendServiceInf variable that is used once; I'll inline it for consistency with its neighbours. In loadCookies and saveCookies, tempUrl is really the scheme-plus-host base URL used as the cookie store key, so baseUrl says what it is. The comment above it already calls it that.

Edge cases are mostly about not slipping. Wherever two adjacent parameters share a type, as in getAppById, applicantAction, and getEwhWorkInfo's three ints, I have to rename in place and forward in the same order, not reorder while renaming. getLeaveSummary keeps its (String, int, String) shape even though the new names make it look odd. Fixing that shape belongs in a separate, deliberate change. No other file should need edits, because call sites are positional. Any javadoc or comments elsewhere that mention the old names still need a look.

For tests, the useful thing to pin down is that each wrapper produces the same request as before. With a mocked service, or a Retrofit instance pointed at a mock server, the test should call each renamed wrapper with distinct sentinel values and assert that they arrive in the expected path or query slots. For validateSecurityQuestions, it should check that the payload's data[0].answers array holds every question with its matching answer. That protects against accidental reordering now and later.